The fragment's view setup is cluttered with explicit casts on every findViewById call: the swipe-refresh layout, retry and instant-load buttons, recycler view, empty/no-connection frames and progress bar, the bottom-sheet entries, and the widgets in the latest-update dialog. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the setup harder to read. The casts should go, in this fragment and in the other screens written the same way, with no change to behaviour.

Right now the onCreateView-style setup in IyadatFragment looks up each widget with view.findViewById and casts the result to the field's type: SwipeRefreshLayout, Button, RecyclerView, FrameLayout, ProgressBar. The bottom sheet does the same on sheetView for the three RelativeLayout entries sbEdit, sbUpdate and sbDelete. Inside the update flow, the mUpdate dialog's widgets (tvMessage, spUpdate, llSpinner, llEditText, etLatestUpdate, ibLatestUpdate, btnUpdate) are each looked up and cast too.

The casts exist because findViewById used to return a plain View. On the platform level the project probably compiles against now, findViewById on View, Activity and Dialog is generic and returns whatever View subtype the assignment target asks for. So the cast is redundant, and the IDE and lint keep flagging every one of these lines. That noise is the actual problem. Behaviour is fine.

I drop the casts and let type inference do the work. Every call here is the right-hand side of an assignment to a field or local that already has an explicit type, so inference has a clear target. I do not switch to view binding or a binding library. That would be a much larger change across layouts and build configuration, and the goal is only to clear the redundant-cast warnings. I also keep the types of the fields and locals exactly as they are, including the final modifiers on the dialog locals that anonymous listeners capture.

The failure behaviour stays the same. If an id resolves to a view of a different type, the generic method still casts at the call site, so a mismatch throws a ClassCastException where it did before. Inference only works when there is a target type. A lookup passed straight into an overloaded method, or chained with a method call, would still need an explicit cast. None of the lines in this file are like that, but I keep the rule in mind for the other files. For the dialog, I should confirm that mUpdate's type has the generic findViewById. If it is a plain Dialog or a subclass on a recent enough SDK, it should. Otherwise the build will tell me at once.

The same cleanup applies to the sibling screens built on the same pattern: TaziyatFragment, MediaFragment, RifaqatFragment, SubscriptionActivity and SearchActivity, including its view holder. I handle those alongside this file so the codebase is consistent. Where a lookup cannot infer its type, or would need more care, I leave the cast as it is. Once everything is done, the now-unused imports should be checked and removed.

There is no runtime logic to unit test here. What matters is that the project compiles with the same field and variable types and that the redundant-cast warnings are gone. A smoke run should also check that these screens still work as they did: the list loads, the retry and instant-load buttons respond, the bottom sheet opens with its edit, update and delete entries, and the latest-update dialog shows its spinner and text field and submits. If any instrumentation tests cover these screens, they should pass unchanged.